The VAST reward-video adapter misreports in three ways. When building the VAST body fails in loadAd, no failure callback ever fires, so the app waits for a video that never comes. showAd returns true even when no VAST ad was made or showVideo throws, so callers believe a video is playing. And a missing deep link or GDT conversion link is written into the extension data as the literal text "null" rather than being left out. Load failures should be reported, showAd should return false when nothing shows, and missing links should be omitted.

Today loadAd builds the VAST body and hands it to vastAd.parseVast inside a try whose catch only prints the stack trace. If anything in that block throws, the listener never hears back: no ready, no failure. showAd has a related gap. When vastAd is null it only logs "video occurred error", and when showVideo throws it prints the trace. Both paths then fall through to return true, and the comment there admits the result says nothing about whether the video started. Both problems come from swallowing failures without reporting them.

The fix stays with the patterns the adapter already has. In loadAd's catch I call onAdFailed("init failed"), the same message the GDT reward-video adapter's catch should also send, so both adapters fail the same way. In showAd, the null branch and the catch each return false, and only a real call to showVideo reaches return true. I also rewrite the trailing comment so it no longer says true is returned on failure. For the extension tag, getDeepLink and getGdtConversionLink are already strings, so the + "" only turned null into the text "null". If I pass them as they are, buildTag case 9 treats a null as empty and writes no element. The array must keep its 25 entries in the order case 9 reads by index, so I change only the values, not the positions. The Arrays.toString entries still produce the text "null" for a null array, and the comment should say that accurately.

Tests should check three things. Loading with a null config reports "failed init failed" through the shared recorder listener. showAd returns false both when the adapter has no VAST ad and through AdapterAd when nothing loaded. A body built with a null deep link contains no element for it. The existing VAST playback test should still pass, to show the happy path is unchanged.